In ScreensAL6Test, the daily-sentence detail test finds the DailyStudydetailFragment with its own hand-written loop over the fragment manager. FragmentsCTest already has a helper that does the same search. The test should reuse that single way of finding fragments so both test classes behave the same and stay in step.

Right now the DailySentenceDetailActivity test loops over getSupportFragmentManager().getFragments() and keeps the last DailyStudydetailFragment it finds. If none turns up, it dereferences null. It also never flushes pending transactions, unlike the fragment(manager, type) helper in FragmentsCTest, which calls executePendingTransactions() before searching. That helper is private, so the first step is to make it package-private. Both classes are probably in the same test package, so it should be reachable without going public. I'm already touching that class to pull its repeated works-tab navigation into a worksList helper, so opening up fragment at the same time costs little.

With the helper in place, the detail test becomes one chained call that gets the view and finds swipe_target. The helper's handling of a missing fragment still needs a look, but it can't be worse than the current null dereference. The assertion itself stays as it is: the adapter must reach a count of 2, the header row plus the reading.